The notification app list still talks to the old manager object for the notifications flag and wires each row's switch to listener classes that no longer match the rest of the app. The purchases screen and the switch click handler already read their flags from one shared state object and use the renamed package calls on DeviceManager. The list needs to read the same state and call the same handlers, so that each row's switch shows and saves the correct value and the module builds again.

Right now getView obtains GearManager.getInstance() and checks isNotificationsEnabled. When that flag is set, it reads the row's checked state from the "Notificaciones" PreferenceStore. Otherwise it asks DeviceManager.isAppEnabled. It then installs NotificationSwitchClickListener and NotificationSwitchCheckedListener before calling setChecked. Elsewhere ComprasActivity already reads FilterState.getInstance().notificationsEnabled, and the Java AppSwitchClickListener takes a FilterState and uses hasPackage, countPackages, addPackage and removePackage. So the adapter is the piece still on the old names.

I switch the adapter to FilterState and its notificationsEnabled property, replace isAppEnabled with hasPackage, and build the row with AppSwitchClickListener and SwitchCheckListener. The Java listener calls NotificationAdapter.getContext(adapter) and NotificationAdapter.getActivity(adapter). Because mContext is private, I add @JvmStatic accessors for both in the companion object. This matches what ComprasActivity does for PurchaseAdapter, and it keeps the fields private. getActivity relies on the adapter having an activity property, which I still need to confirm. I keep the local name gearManager to keep the edit small, even though it now holds a FilterState. The listener-before-setChecked order must stay as it is, so a recycled row's old listeners never react to the new item.

Edge cases: the double-bang on packageName still throws for an item without a package, as before. SwitchCheckListener must not write anything when setChecked fires during binding. A test should check that each row's initial checked state follows notificationsEnabled: from the preference store when it is set, and from hasPackage when it is not. It should also check that a recycled view gets fresh listeners bound to the new item.